The feed and sentence code is hard to read because of unclear names. The key-value map's accessors are called get2 and put2, and nothing explains the "2". Constructors and callbacks use parameter names like lam, _items and adUrl. Several fetch and load methods keep a throwaway boolean that they only set just before returning it. One comment in the banner loader also states the wrong date window. I want this tidied up so the code reads plainly and means what it says, with no change in behavior.

Today KeyValueMap exposes get2 and put2. Both upper-case and trim the key, and get also trims the value it returns. Callers such as RssItemBase, DailyQuoteSource and TaipeiTimesSource use these names throughout. The "2" suffix tells a reader nothing, so I'll rename the pair to get and put. The key normalization stays exactly as it is. The class comment refers to put2 and get2 and the RssItemBase comment refers to put2, so they need updating too. RssItemBase seeds bean_type by writing straight to getValues() with a hand-upper-cased key, and that stays. Since other files change alongside these, I still need to search the project for any remaining get2/put2 callers, because a missed one won't compile. The LTN code calls put on a sentence object, and I'll check which type that is, though it probably isn't affected.

The other cleanups are local. In the DailyQuoteSource, TaipeiTimesSource and LtnSentenceSource fetch/load methods, the boolean b is assigned just before it is returned, so each can return the size check directly. Exceptions are still caught inside the try, so items gathered before a failure still count. The parameter lam becomes banner in the FeedSource and subclass constructors. FeedSource then needs this.banner, because the parameter shadows the field. adUrl becomes url in fetchUrl, and _items becomes newItems in onItemsLoaded. In LtnSentenceSource, the local url shadows the url field that is logged and fetched first, so I'll rename it articleUrl. getItem can return the cast directly.

The setLimits(-1,3) comment claims three days back. The argument is -1, so the comment should say one day. Nothing here should change behavior. A useful test would check that get/put still treat "pubDate" and "PUBDATE" as the same key. It should also check that a fetch that fails partway still returns true when some items were added.